The action-bar colour in the video screen does not follow the actual time of day. The day part is worked out from the theme id, version code and screen size. It should instead come from the current hour and the configured morning, noon and evening hours, so the themed background matches the real period.

Right now VideoActivity calls PeriodUtils.getDayPart with mainSettings.getThemeId(), getVersionCode(), getScreenWidth() and getScreenHeight(). Those values have nothing to do with the hour. The resulting DayPart picks the action-bar background, so the colour is effectively arbitrary. The comment above the call even says the part is derived from theme, version code and screen size, which is the wrong input. The same misuse appears in MainActivity, ImageActivity, the widget activities, BaseWidgetFragment, PeriodFragment, MapItemFragment and the tests. MapItemFragment also seeds its hour from getThemeId. So I am fixing the mapping in every call site together, not patching one screen.

The right arguments are getHour(), getMorningHour(), getNoonHour() and getEveningHour(). Those line up with an hour plus three period boundaries, and I assume that is the signature getDayPart expects. The null guard on the action bar and the main activity can stay as it is. The stale comment here should be corrected. Tests should assert that the toolbar colour equals colorForPeriod of the day part computed from those hour settings.